Reads from the offline cache begin a database transaction and then run the query. If the query throws, the transaction is never ended and stays open on the shared writable database, which can break or block later database work. Every such cache read should always end its transaction.

In CustomURLFragment, the code looks up the cached feature list by calling beginTransaction on the writable database. It then runs rawQuery against tbl_OfflineCache, followed by setTransactionSuccessful and endTransaction, all in a straight line. If rawQuery throws, endTransaction never runs, and the transaction stays open on that connection. The same pattern repeats across the other offline-cache readers and the insertWithOnConflict write, so I'm fixing all of them the same way.

I'll declare the cursor before a try block. Inside the try go the query and setTransactionSuccessful, and endTransaction goes in finally. That keeps the existing behaviour: the transaction wraps only the query, and the cursor is still read after it ends. Wrapping the whole cursor read in the try would hold the transaction longer than the comment intends. On an exception the transaction now rolls back and closes. The exception still propagates to the caller as before, so whatever catches it probably stays unchanged, but that needs a look. A test should make the query throw and then check that the database has no open transaction.